After a tap-to-focus, the shared capture request builder in the camera session still carries the autofocus START trigger. Any request built from it later sends START again and restarts the focus sweep. After the one-shot trigger is sent, later requests should go out with the trigger idle.

Right now the focus path sets CONTROL_AF_TRIGGER to START on captureRequestBuilder and sends it once through captureSession.capture(). The comment says the repeating request goes first with the trigger idle so START is not re-sent every frame. But the builder is shared, and it keeps the START value after the capture. Whatever builds a request from it next, whether a new repeating request or another single capture, probably carries START again. That would kick off a fresh AF scan each time and the focus would hunt.

The smallest fix is to put the trigger back to CONTROL_AF_TRIGGER_IDLE on the same builder right after the capture call, inside the same try block. I prefer that to copying the builder for the one-shot request, because the rest of the code already treats this builder as the single source of request state. If capture() throws, the reset is skipped. The other places that reuse the builder still need checking to see whether they assume the trigger state. A test should confirm that the request sent through capture() has START, and that the next request built from the builder has IDLE.